The state names in the boss logic and the shared tick counters are misleading. The boss's "descending" and "dropping" phases actually slide it right and then fire a shot. The shared counters named stageTicks and bonusTicks actually time a dropped-beer display and sprite poses. The names should match what the code does, so the timing logic can be followed without tracing every use. Behaviour must stay the same.

In BossSprite, once trigger is set, the boss sets frame 4 and velocity (4, 0) and sets descending. That moves it horizontally, not down. When newX + width reaches 145 it stops and shows frame 8. It then sets dropping, and on a frame divisible by 20 it raises player.shotPending. So the two phases are really a slide and a shot, and I'll rename them sliding and shooting. Nothing else reads these private fields, so the rename stays inside this class.

The same naming problem sits in BeerBarGame's counters. stageTicks is only set when a beer falls off at x 147 and holds the dropped frame, so it becomes dropTicks. bonusTicks times the poses in CollisionList, PlayerSprite and ConveyorSprite, so it becomes poseTicks. Every reader and writer has to change together: RepaintTask's decrements, BeerSprite, CollisionList, PlayerSprite and ConveyorSprite, plus the comments that name them. While editing ConveyorSprite, I'll switch its non-short-circuit | to ||. That gives the same result for these side-effect-free comparisons. A test should pin down unchanged timing: the boss fires after stopping at 145, a dropped beer finishes after 10 ticks, and poses revert once the counter hits zero.